The free videos list loses and repeats content. When a YouTube channel's last page of results comes back, none of its videos appear, because that response has no next-page token and the page gets dropped. The count of loaded videos per channel is never tracked properly either, so the app cannot tell when a channel is exhausted and keeps asking for more. With only one channel configured, asking for more videos crashes on an out-of-range index. The last page should show its videos, a finished channel should stop being fetched, and a single channel should work.

In the response handler I read `nextPageToken` with `getString`, which throws a JSONException when the key is missing. On a channel's final page that key is absent, so the catch swallows the whole page and its items are never added. Switching to `optString` gives an empty string instead, so the items still go in, and an empty token becomes my signal that the channel is done. I'll mark the channel with `setIscompleted(TextUtils.isEmpty(nextToken))`; I still need to confirm `YoutubeChannel` has that flag and that `TextUtils` is imported in this fragment.

The bookkeeping has a separate bug: after `setTotalvideos(total)` the next line calls `setTotalvideos` again with loaded-so-far plus this page's count. That overwrites the real total and never advances the loaded count, so `getCurrentLoadedVideos()` probably stays at zero and the check in `callNextVideos` (loaded is zero, or total is above loaded) keeps fetching. The second call should be `setCurrentLoadedVideos`. Even fixed, the total-versus-loaded comparison alone is fragile, because YouTube's `totalResults` is an estimate and may never equal what pages return. So I'll also require `!getIscompleted()` before fetching again, and keep the existing comparison instead of relying on the token alone.

In `callNextVideos`, `channelcount` is used directly as an index. With a single channel, an index starting at 1 is past the end, so I'll wrap it to 0 when it reaches `youtubeChannels.size()`. A Robolectric test for this fragment should pin down three things: a single-channel setup doesn't crash on the next-page call, a final page without `nextPageToken` still shows its items, and after that page no further request is made for that channel. It should also check that the loaded count grows page by page while the total stays at `totalResults`.